If the config server answers with something that is not JSON, such as a 404 that returns an HTML "Not Found" page, the splash screen never moves on. The app should reach the home menu whether the config request gets no answer, an error, or a non-JSON body. The stored user agent should stay unset.

SplashHelper extends JsonHttpResponseHandler and overrides only the onFailure variant that takes a JSONObject errorResponse. That one calls SplashActivity.scheduleDelayedStart, so a refused connection still leaves the splash. When the server does answer with a body that will not parse as JSON, the handler probably routes the failure to the overload that takes a String responseString. We don't override that overload, so nothing schedules the start and the user is stuck. I'll override that overload as well and have it make the same scheduleDelayedStart call. I'm adding another overload rather than rewriting the handler or parsing the body myself, because it keeps success handling as it is. I'll also update the class comment to mention non-JSON answers.

The test will extend the existing no-server case in HomeTest. It spins up a local HttpServer whose /config.json returns 404 with an HTML page. It then points MyApplication.configUrl at that server and launches again. It checks that the splash is finishing, that MainActivity is the next started activity, and that WV_USR_AGNT is still unset. The server is stopped in a finally block.